The view injector for the new-password-set screen is cluttered with casts that do nothing. Each lookup result is cast to View and each castView result is cast to its field type, which drags in widget imports used only for those casts. This produces redundant-cast warnings. It also sets this injector apart from the others that are being cleaned the same way. The field bindings and the click wiring for the next button must behave exactly as they do today.

Right now inject() looks up edt_password_inputview, cb_isShow_pwd and btn_new_password_next with findRequiredView. It wraps each result in a (View) cast, even though that call already returns a View. It then assigns each field through castView with an explicit (EditText), (CheckBox) or (TextView) cast. The EditText, CheckBox and TextView imports exist only to support those casts. The button's view then gets a DebouncingOnClickListener that calls back into the target.

The (View) casts can go outright. The field casts can go if castView is generic in its return type, so the target field's declared type drives inference. That is probably how the Finder here declares it, but I still need to check it against the ButterKnife version the project uses. If it is not generic, dropping the casts would not compile. Once the casts are gone, the three widget imports become unused and can go as well. I prefer this to suppressing the warnings, because suppression leaves the noise in the code, and the other password and personal-center injectors are getting the same treatment.

Behaviour should not move. The same ids and the same description strings are passed, and a wrong view type should still surface at the castView call instead of somewhere later. The click listener setup on btn_new_password_next stays as it is. A test should inflate the layout, run inject(), and assert three things: each of the three fields is non-null and of the expected widget type, and a click on btn_new_password_next reaches the target's Click method.